The asset-copy helper in AssetsUtil is written as a Context extension that sits inside an object. Callers must be in scope of AssetsUtil to use it as a receiver, and Java callers get an awkward signature. It should be a plain static utility that takes the context as an ordinary argument.

Right now copyAssetToFiles is declared as Context.copyAssetToFiles inside the AssetsUtil object and is marked @JvmStatic. A member extension like this only resolves from Kotlin when AssetsUtil is the dispatch receiver, for example inside with(AssetsUtil). From Java the Context shows up as an ordinary first parameter. I want the context passed explicitly as the first argument. Then Kotlin calls read as AssetsUtil.copyAssetToFiles(context, name, path), and Java sees the same shape. This matches the WebViewUtil settings helper, which is moving from a WebView? extension to taking webView as a parameter.

Inside the body, the only receiver use is assets.open, which becomes context.assets.open. The use-based stream closing and parent mkdirs stay as they are. targetFilePath keeps its empty default. Existing callers that use the extension form will no longer compile, so every call site needs a look and must be updated to pass the context. A test should check that the asset bytes arrive at the target path and that missing parent directories are created.